In RelOpMapperImpl, the private field that holds the TandemOpMapper is misspelled "tandemOpMappper", with three p's. The sibling fields are spelled correctly: exprMapper, filterOpMapper and projectOpMapper. The typo makes the class harder to search and read, and it stands out in a file where the other mapper fields follow one consistent pattern. Please rename the field to the correct spelling. Behaviour should stay exactly the same: TandemOpDto and TandemOp must still map through the same TandemOpMapper in both directions.

RelOpMapperImpl holds one instance of each sub-mapper in a private final field, each obtained through Mappers.getMapper. The TandemOpMapper field is named tandemOpMappper, with a stray extra "p". It is used in two places. The fromDto dispatch calls it when the incoming op is an io.galronia.expr.rel.dto.TandemOpDto. The toDto dispatch calls it when the op is a TandemOp. Nothing is functionally wrong, because the name is spelled the same way at all three points. It is just a typo that breaks the naming pattern of filterOpMapper and projectOpMapper.

The fix is a plain rename to tandemOpMapper: at the declaration and at both call sites inside the instanceof chains. The field is private, so the rename should not reach outside this class. Still, I want to grep the project for "tandemOpMappper" in case it appears somewhere else, such as a reflection-based test or a copied snippet. The class is named like a generated MapStruct implementation, which raises a question. If it is regenerated from a mapper interface or template at build time, a hand edit here would be overwritten, so I should check where this class comes from before relying on the edit alone.

No new behaviour needs testing. The existing round-trip tests for TandemOp, from DTO to domain object and back, should keep passing unchanged. If none exist, a small test that maps a TandemOpDto through fromDto and back through toDto would confirm that the dispatch still routes through TandemOpMapper.